This activity's code is hard to read and maintain. Parameters and locals have cryptic or misspelled names, such as f and g in the bitmap overlay method, f_url, conection, lenghtOfFile and desfolder. The download method uses constant-style names for ordinary parameters. Every view lookup carries a redundant cast, and one version check compares against a bare SDK number. I want the class tidied so names say what they hold and the noise is gone, and its doc comment should match. Nothing the user sees should change: downloads, overlays, ads and clipboard handling must behave exactly as they do now.

The class works, but reading it is a chore. overlayAndSaveJpeg takes two bitmaps named f and g. It copies g into b and f into image for no reason, then draws image onto a Canvas built over b. Its doc comment has to talk in terms of f and g too, so a reader must keep translating which one is the photo and which is the overlay. Both AsyncTask downloaders name their varargs f_url. Their connection variable is misspelled as conection, and the length variable as lenghtOfFile. Their onPostExecute parameter is called file_url even though it holds a status string ("done" or ""). download(String URL, String DOWNLOAD_TYPE) uses constant casing for plain parameters, and URL also shadows the java.net.URL class used elsewhere in the file. The temp-file cleanup calls its array desfolder.

My plan is to rename, not restructure. In overlayAndSaveJpeg the two bitmaps become overlay and photo, and I drop the b and image aliases, since they only re-point to the same objects. The Canvas is still built over photo. The overlay is still drawn at x 0 and y equal to the canvas height minus the overlay height. photo is still compressed as JPEG at quality 40, and a null photo still returns before anything touches the file. I update the doc comment to use the new names so it keeps describing the same contract. captureView loses its throwaway local and returns getDrawingCache directly.

The downloaders become urls, connection and lengthOfFile, and the post-execute parameter becomes result. The progress formula and the result.equals("done") check stay the same. In download I use url and downloadType. The branching stays as it is: contains("stored") and equals("temporary"), with any other value only clearing temp files and setting mediaUri. The local notification_visible becomes notificationVisible.

The casts on findViewById go away for the ImageView, Button, EditText, TextView, CardView and LinearLayout fields and locals. This relies on the generic findViewById signature, which infers the target type from the assignment. For the calls passed straight into AdmobLoader.loadBanner and loadNative, inference has to come from the parameter type. I need to check that AdmobLoader declares a concrete view type there. If it takes a plain View, or is overloaded, dropping the cast could change which method is picked or fail to compile. I probably want those calls to resolve exactly as before. The SDK_INT >= 11 check becomes Build.VERSION_CODES.HONEYCOMB, which has the same value and makes the intent readable.

I am deliberately leaving logic alone. This includes the ad selection by random branch, the StrictMode policy, the way the streams are opened, and the e.getStackTrace() calls. Mixing renames with behavior changes would make this harder to review, and it would make any regression harder to trace. Nothing else in the file should need to change. The renamed items are parameters, locals or private-to-method names, so no callers outside the class are affected. download keeps its signature types, and Java callers don't bind to parameter names.

A test mainly needs to show that behavior is identical. The project should compile with the casts gone, especially at the AdmobLoader call sites. overlayAndSaveJpeg should place an overlay at the height difference, for example a 200 px overlay on a 1080 px photo at y 880, and write a JPEG. Given a null photo, it should leave the file's bytes untouched. download should still route "stored" and "temporary" to the same downloaders and file-name prefixes.